The table-booking flow has no test covering a guest who never taps a date. Such a guest picks a guest count and a time slot, then continues, and should book the first day whose hours are shown and reach the booking detail screen. We want that default pinned down so it cannot quietly break.

The booking test class already drives the app through helpers: morning() sets the clock, signIn() logs in, start() gives the main view and the nav controller, rows() finds a RecyclerView, and until() waits for a condition. What it lacks is the path where the date row is left alone. Probably the config screen starts with the first shown day selected, but nothing pins that down. A regression, such as continue doing nothing until a date is tapped, would go unnoticed.

I'll reach the config screen through ReservationDirections.actionReservationDetailBookTableConfig(12, 102). I'll tap the first child of rv_guest_count and of rv_time_slots_selection and idle the main looper after each tap. Then I'll press btn_continue_table_booking and wait until the nav controller is on tableBookingDetailFragment. I'm not asserting which date was sent; the test only checks that continuing works with no date tapped. No production code needs changing.